When a JPush notification arrives, the receiver only logs it and does nothing else. Custom messages and notification clicks are already passed on for handling. A notification that is simply received should be dispatched the same way, so the app can react to it when it arrives and not only when the user taps it.

Right now onReceive in JPushReceiver checks the intent action. It dispatches custom messages and notification-opened events to the app. The ACTION_NOTIFICATION_RECEIVED branch holds only a comment, so an incoming notification reaches the log line at the top and stops there. The header comment describes that split too: custom messages and clicks are dispatched, and receipt is one of the things only logged. That comment has to be updated, or it will contradict the new behaviour.

The simplest fix is to route the received case through PushDispatcher, as the other cases are routed, passing context and the extras bundle bd. I want a handler for notification events on the dispatcher, handleNotificationEvent. I still need to check that it exists and that it copes with a null or partial bundle. Registration, rich push and connection changes stay logged only. A test should send a broadcast with ACTION_NOTIFICATION_RECEIVED and check that the dispatcher is called once with that bundle. It should also check that the other logged-only actions do not reach the dispatcher.